The data-binding implementation classes for the app's screens, including wallet, main, chat, all bookings, my orders and settings, compare against bare numbers. The viewModel variable is written as 3 in setVariable and notifyPropertyChanged, and the whole-value change is written as 0 in the field-change handlers. The only thing tying these numbers to their meaning is a comment, and in some classes there is no comment. If the generated variable ids shift, for example when a new bindable variable is added, these checks quietly stop matching and screens stop updating. The checks should follow the project's generated ids instead of literal numbers.

Today WalletBindingImpl.setVariable accepts the view model only when variableId equals 3. setViewModel then announces the change with notifyPropertyChanged(3). Each onChangeViewModel… handler sets its bit in mDirtyFlags only when fieldId is 0. The comments explain that 3 is the id of viewModel and 0 is the whole-value change. The same pattern appears in ActivityMainBindingImpl, ChatBindingImpl, AllBookingsBindingImpl, MyOrdersBindingImpl and SettingsBindingImpl. ActivityMainBindingImpl is inconsistent: its onFieldChange already compares against the fully qualified com.torronix.BR._all, while its setVariable still uses 3.

The root problem is that these numbers are copies of values the build generates in com.torronix.BR. The ids in BR are assigned from the set of bindable names. Adding a bindable variable anywhere in the project can therefore renumber viewModel. If that happens, setVariable returns false for the real id and the view model is never attached. notifyPropertyChanged would also fire under the wrong id. Nothing fails at compile time. The screen just stops binding.

I'll import com.torronix.BR in each of these classes and compare against BR.viewModel and BR._all directly. I'll also drop the comments that only existed to decode the magic numbers. In ActivityMainBindingImpl I'll shorten the qualified reference to the imported BR so every class reads the same way. I considered keeping local constants per class, but that only moves the duplicated numbers somewhere else. Referencing the generated class is what actually keeps the numbers in sync. Behaviour does not change while the ids are what they are now. The dirty-flag bits, the else branch returning false, and the requestRebind calls all stay as they are. There are other binding classes in the project, and each of them still needs a look for the same literals.

A test should call setVariable with BR.viewModel on a wallet binding and expect true with the view model attached. It should call setVariable with some other id and expect false. It should also check that setting an ObservableBoolean such as isPayout, which reports BR._all, marks the binding dirty and triggers a rebind. Running these checks across the screens would catch a future renumbering instead of letting it silently break binding.